Screens that list songs stored on the device need a simple way to check whether storage access is granted. When it is not, they need a way to ask for it from a button tap. Today the helper only reports whether permissions are held and cannot ask for them, so each screen has to handle the permission dialog itself.

PermissionUtils already works out which storage permissions apply on this Android version through hasStoragePermissions and permissionsToRequest. It has no way to ask for them and then continue once the user answers. I'll add isStorageSongsPermission, which just delegates to hasStoragePermissions, so callers don't duplicate that logic. I'll also add requestPermissions(activity, callback), which runs the callback whatever the user answers, and the caller re-checks afterwards. The requests come from clicks, after onStart, so registerForActivityResult would throw. Instead I register straight on activity.activityResultRegistry with RequestMultiplePermissions, under a fixed key.

The launcher must unregister inside its own result callback. Otherwise a later tap would register again under the same key while the old entry is still attached, so I hold it in a nullable var captured by the lambda. This needs a ComponentActivity rather than a plain Activity, so callers may need adjusting. A test should confirm the callback fires on both grant and denial, and that a second request after the first completes still works.